The helper that works out the other party's phone number for the call and SMS buttons has a name that reads like an action ("contact the meeting"), while all it does is return a cell number. It should be named for what it returns, so the call and SMS handlers read clearly and nobody expects it to dial or message anyone.

The private helper contactMeeting(Meeting m) returns the invitee's cell when m.iAmOwner(this) is true and otherwise the owner's cell. Its Javadoc already says it returns the other party's cell number, but the name suggests it performs a contact action. Both the ACTION_DIAL "tel:" intent and btnSmsClick's "smsto:" intent call it, so a reader of those handlers is misled. I'll rename it to otherPartyCell, which matches both the comment and the return value.

This is a rename only. The owner/invitee choice, the URI schemes and the intent actions stay exactly as they are. Because the method is private, its only callers should be in this class, and the two intent builders are the ones I need to update. I'll still search the class for any other use before I finish. No test change is needed beyond checking that dial and SMS still prefill the same number for both owner and invitee.